The Caps message types (audio, handwriting, text-with-pictures) are matched by the bare numbers 1, 2 and 3 across the editor helper, the caps adapter and the view model. This is easy to get wrong and hard to read. Each place should refer to the same named types so they stay in step.

Today insertCaps in EditorCapsHelper switches on caps.msgType with literal 2, 1 and 3. A 2 inserts a picture from writePath, a 1 inserts music from videoPath, and a 3 inserts caps.content followed by each entry of pictureList. CapsViewModel writes those same literals when it creates caps, and CapsAdapter registers view types and binds holders with them. Nothing ties these together except a Chinese comment in the adapter, so a typo in one place would silently make an item render or insert nothing.

I am moving every site to the shared CapsConstant values in the repository entity package: CAPS_VIDEO, CAPS_WRITE and CAPS_TEXT_AND_IMG. The numeric values probably must stay 1, 2 and 3 because msgType is stored in the database. The "(3)" in my comment goes, since the constant now names the case. Other msgType values should still insert nothing. A test should check that each constant takes its branch here and that an unknown type inserts nothing.